Under Robolectric, the simulated phone apparently reports no free storage on its external files directory. Code that checks available space before downloading then probably refuses to fetch issues, so scenarios that assume an online device quietly stall. The simulated online phone should report ample free storage.

Program.online() prepares the SimulatedDevice, sets an ANDROID_ID, sends a ConnectionStatusEvent with internet and a reachable server, and starts the issueDownloadManager. Nothing in it sets disk space. Robolectric's StatFs shadow reports zero for any path that has no registered stats. I suspect the app checks free space on the external files directory before storing issues, so downloads are probably rejected as if the disk were full. That would have nothing to do with networking.

The fix belongs in online(), right after SimulatedDevice.prepare(app) and before the download manager starts. I register stats for app.getExternalFilesDir(null) with 1,000,000 blocks in total and 500,000 free and available. I update the KDoc so it says the phone has free storage. I still need to check whether the storage check uses that same directory and not internal storage. A test should confirm that an issue download actually finishes once online() has run.